When a JSP tag applies to several function ids and the row for one id already exists, the other ids skip protection marking for that tag. Each function id should be judged on its own, so every page that uses a protected tag gets marked.

In the tag-analysis loop, hasHf is declared once, before the loop over qic701s. When the getQi71Info lookup finds an existing row for one id, the code updates it through update1Qi71 and sets hasHf to true. Nothing resets the flag afterward. Every later id in the same pass therefore inherits true, even when its own row was just inserted. I'm reading the later use of hasHf as "skip protection for this id," which the existing comment describes. The fix is to declare the flag inside the loop so each id starts at false, and to reword the comment so it covers only that one id.

The map reuse is a separate matter. qic701 and qic711 are overwritten on each pass, but the update path sets qic711 before it is used. I still need to check that the insert path does not rely on a stale qic711.

A test should cover this case: a cached id whose row already exists, plus a new id such as 9112. It should assert that the new id gets qic715 set to "1" and gets its own qi71 row.